The network datasource helpers, including the transfer-call request wrapper, still log through the old com.telmelia.common.logger.Logger. Logging is being consolidated onto the AppLogger facade. These helpers should log through it, keeping the same warning and error levels and the same messages and results, so that all network failures reach one logging path.

Today transferCallMeasured imports com.telmelia.common.logger.Logger. On a server error it logs at error level when the code is null or is anything but 401, and at warning level for 401. The exclusion list is empty, so it adds no other warning codes. On a transport error it calls Logger.e with the error message and the throwable. The sibling helpers (holdRoom, removeParticipant, addParticipant, modifyParticipant, updateUserSettings) follow the same pattern. They are moving to AppLogger in the same sweep, so this file should match them rather than be wrapped or left behind.

The change is a straight swap. I replace the import with unnamed.AppLogger and rename the three call sites. The branching, the message text and the ErrorResult construction all stay as they are. I still need to check that AppLogger offers e and w with the same named context and message parameters, and e with a positional message and throwable. If it does, no call shape has to change. A test should pin down that a 401 logs a warning, a null code or a 500 logs an error, and a transport failure logs an error and still returns the body and the error message.